The game's activity calls the Umeng analytics helper directly for its lifecycle hooks, exit, and the ranking event, so it is tied to a single analytics vendor. Analytics should go through one project-level statistics layer instead, making it possible to change or add providers without touching the activity, while tracking the same lifecycle points, the exit, and the "event_ranking" event.

Right now Bitchbird calls Umeng.init(this) in onCreate, Umeng.onResume and Umeng.onPause in the matching lifecycle methods, Umeng.onKillProcess in exitGame just before killProcess and System.exit(0), and Umeng.onEvent("event_ranking") after postWeb in the ranking path. The activity itself therefore knows which analytics SDK is used. I route every one of these calls through com.yi.daibird.Statistics, keeping the same call sites and the same event name so the tracked data does not change. The kill hook is named onKillProcessOrExit because exitGame does both.

Statistics has to exist with init, onResume, onPause, onKillProcessOrExit and onEvent. Probably it just forwards to Umeng for now. I also import Md5Helper and WebWindow from the shared helper packages. Their uses are outside this section, so I still need to check that they resolve and are actually used. The old Umeng class may have other callers that need a look before it can go. A test should confirm each lifecycle method reaches Statistics once, and that exitGame records the exit before the process is killed.